The restaurant page's job tests have nothing covering job 8, where tapping "Map" in the info bar should show the restaurant's place on the map in the page's sheet. A regression there would go unnoticed. A test should prove that the right place appears.

The test class already opens screens through DeepLinkJobSupport and drives them with the JobTestSupport helpers tap, waitUntil and shownText. Nearby tests cover other jobs, such as job 9's "see the full menu". Nothing pins down the map, though. I will open zomato://r/5001 into TabbedRestaurantActivity, tap "Map" on the decor view, and wait until the page's shown text has the restaurant's place. The map opens in the page's own sheet, so I stay on the same activity instead of looking for a new screen the way the screen-opening helper above does.

For the check I split shownText on newlines and need one line to equal "Market Square, Springfield" exactly. A plain substring match could pass on a longer line that only contains the address somewhere inside it. The wait keeps the check stable against async loading from the stub server. The final assertTrue passes the whole shown text as its message so a failure is easy to read. Only java.util.Arrays needs importing.